The default home name "집" is typed out as a literal in several places: the bare /홈 and /홈설정 commands and the packet handler that handles a blank name. If one copy is edited, the command, the setter and the packet path stop agreeing on which home they mean. There should be one authoritative default name that every path uses.

Right now the no-argument /홈 executor calls TravelService.home(p, "집") and the no-argument /홈설정 executor calls TravelService.setHome(p, "집"). The comments state these must match so the two bare commands pair up. The packet handler in TravelPackets also falls back to "집" when the incoming name is blank. That pairing is held together only by three identical string literals in two files. Changing one by mistake would quietly make the bare commands or the GUI path store or look up a different home.

I'll put a single DEFAULT_HOME constant on TravelService, the class that owns homes, and point every call site at it. I won't add helper overloads like home(p) because the explicit-name calls stay clear. Behavior should be identical, so a test should check that bare /홈설정 followed by bare /홈 still resolves to the same home. It should also check that a blank packet name does too. I'll also look for any other "집" literals elsewhere, for example in suggestion or listing code.